Saving a new DefaultSample record fails unless userUpdate and gmtUpdate are filled in, even though nothing has been updated yet. A freshly created sample should save with only its creator and creation time set. The update fields should stay empty until the record is first changed.

Right now DefaultSample marks all four audit columns, userCreate, gmtCreate, userUpdate and gmtUpdate, as nullable = false. The Javadoc on the block says all four must be set before every save or the insert fails. That forces callers to invent an updater and an update time for a record that has never been updated. The fix is to drop nullable = false from userUpdate and gmtUpdate and keep lengths 32 and 19. userCreate and gmtCreate stay NOT NULL, because a creator and creation time always exist. The Javadoc should say exactly that. I'm not relaxing the create fields too: that would hide real mistakes where a record is saved without them.

DefaultSquarebarsize and DefaultCrystalAttr get the same treatment. Several other entities go further and relax every audit column. If the schema is managed outside Hibernate, the database columns probably need altering as well; that still needs checking. A test should insert a DefaultSample with only the create fields set and confirm it saves with the update fields null. A second test should confirm that an insert without userCreate still fails.